The class in com.tordetix.cache2 named DebugSession is misnamed. It is not a debugging aid. It holds the server-driven script sessions that scenes attach engines to and NPCs query by id. It should be renamed to describe that role, so readers stop treating it as dev-only code.

Today DebugSession keeps a static Hashtable of sessions keyed by id, each with a status, params and an engine. ScriptInterpreter sets ownerKind 2 when its owner is one of these sessions and mirrors every global write to the server through PacketSender.sendTriple. MapScene attaches the game_world engine to it. TargetFinder treats statuses 0 and 2, or a missing session, as closed. BaseScreen.refresh flushes it. GameThread and CommandDispatcher reset it. None of that is debugging, so the name misleads.

I'll rename it to ScriptSession and leave its behaviour alone. Every import, cast, static call and the CommandDispatcher opcode 20771 cast has to follow. So does the test class, and I'll reword the comments that say "debug session". The only risk is a missed reference, and the compiler catches those. The existing test, which creates session 5 and reads a frame from the peer, should pass unchanged under the new name.